On the forgot-password screen, the verification code a user types is turned into a number before the reset request goes out. Leading zeros are lost, so a code like "0123" is sent as 123 and the server rejects it. A code of all zeros also counts as "empty" and the user sees the empty-code warning. The code should be checked and sent exactly as typed, apart from surrounding whitespace. Users whose codes start with zero need to be able to reset their passwords.

Today the click handler trims the text in securityCodeEdit and parses it with AppUtils.parseIntSafe into an int. It passes that int to submitPasswordReset. There, securityCode == 0 stands for "no code entered", and the same int is put into the request params as "vcode". So "0123" goes out as 123 and fails verification on the server. A code like "0000" sets off the code_is_empty warning even though the user typed something. The cause is treating the code as a number when it is really a string of digits.

The smallest fix is to read the trimmed text from securityCodeEdit in submitPasswordReset itself. I use TextUtils.isEmpty on that text for the empty check and put the same string into "vcode". I keep the int parameter and the parse step in the click handler for now. The handler still catches NumberFormatException and shows code_not_correct, so that input check stays in place. I considered changing the method signature to take a String, but the parse step has its own input-checking role and I'd rather not touch it here. I update the Javadoc and the parse comment so they no longer say the request uses the parsed value.

Tests should check that "0123" is sent as "0123" and that "0000" is not reported as empty. An empty or whitespace-only field should still show code_is_empty. Non-numeric input should probably still be stopped by the existing parse path in the click handler.